Database errors in the item checklist repository are silently swallowed. When saving or removing an item fails, the caller gets no signal. Saving then falls through to a lookup, and removal simply appears to succeed. Failures should surface to callers so they can react and report them.

Right now both methods in ItemCheckListRepositoryImpl catch the SQLException around statement execution. They call sqlErr.getMessage(), discarding the result, close conn and stmt, and carry on. The save path keeps going to stmt.getResultSet() on a closed statement. Its outer catch (Exception e) is empty, so whatever goes wrong there vanishes and the method still calls buscarPorId(retId). In the removal path the outer catch also only calls err.getMessage(). The root cause is that every error is caught and dropped.

I want to rethrow sqlErr after the existing cleanup in each inner catch. Then each outer catch wraps what it gets in a RuntimeException with the original as its cause. Wrapping keeps the method signatures unchanged, so callers need no edits. The removal path's finally still tries to close conn, which may already be closed. That should be checked so it does not mask the real exception. A test should pin down that a failing statement makes both operations throw, with the SQLException as the cause.